The half-sheet state callback and the chatter entity views manager still call BottomSheetHelper through its old screen-reader check and overlay-title update names. The helper's API has been renamed, so both callers need to follow it for the build to stay consistent. The expanded announcement and the sheet's accessibility title should keep working as they do now.

In the STATE_EXPANDED branch, HalfSheetStateCallback asks BottomSheetHelper.isScreenReaderOn whether to build the expanded announcement from overlayTitle. It then calls updateOverlayTitle on sheetContainer after marking the web view important for accessibility. ChatterEntityViewsManager calls updateOverlayTitle on halfSheetContainer right after attaching the callback. Those helper names are going away, so I switch both callers to isAccessibilityEnabled and setAccessibilityTitle, keeping the same arguments and placement. Keeping old-name wrappers in the helper would just leave two names for one thing.

One thing still needs a look. The comment above the check says the announcement is set only when a screen reader is on. I need to confirm that isAccessibilityEnabled still means that and not any accessibility service. If it is broader, either the comment or the behavior needs attention. I should also search for other callers of the old names. A test should check that the announcement is set only when the helper reports accessibility on, and that the title is applied on expansion and at setup.